The contact descriptor class is hard to read and maintain because most of its types and calls use short, unclear names. Its interface, the lazy index map, the property reference, the equality helper, the function objects, the element serializers and the default-constructor marker all appear this way. Nobody can tell at a glance that it implements the serialization descriptor contract or how its index map is created. I want it written against the real Kotlin standard library and kotlinx.serialization types, with its behaviour unchanged, so it reads and builds like the related classes being cleaned up alongside it.

Right now ContactDescriptor implements an interface called rr3. It keeps an array of rk3 property references, holds its name-to-index map in a kg3 built by mg3.a from a dj3 callback, and compares names with rj3.a. Its element serializers are typed kr3, and the default-arguments constructor takes an nj3 marker. From how each one is used, these are the serialization descriptor interface, KProperty, Lazy, LazyKt.lazy, Function0, Intrinsics.areEqual, KSerializer and DefaultConstructorMarker. The class already imports SerializationException by its real name, so the mix of readable and unreadable names inside one file is the actual problem.

I mean to replace each of those names with the real type and import them from kotlin, kotlin.jvm.internal, kotlin.jvm.functions, kotlin.reflect and kotlinx.serialization. The class becomes a SerialDescriptor. elementDescriptors becomes a List of SerialDescriptor, indices becomes a Lazy built through LazyKt.lazy with a Function0 that calls buildIndices, and the delegated-property array becomes KProperty holding a PropertyReference1Impl for "indices". equals switches to Intrinsics.areEqual. The toString transform object is typed as Function1. The a() override delegates to SerialDescriptor.a.b. b(int) declares KSerializer and SerialDescriptor locals, and UnknownElementException takes a SerialDescriptor origin. The other helper classes take the same approach, using PropertyReference1Impl, Lazy and LazyKt.lazy, so this class should match them and not invent its own wrappers.

I considered renaming only the interface and leaving the rest. Half-translated types make mismatches harder to spot, though, because a List of rr3 next to a SerialDescriptor return type reads as two different things. I am also not reworking the logic. getIndices still reads the Lazy's value and casts it to Map of String to Integer. The constructor mask check (mask & 2) still drops the generated serializer. b(int) still prefers the serializer's descriptor and falls back to elementDescriptors, and throws when neither exists. Some names stay as they are for now, namely vr3.a in equals, nh3.a in toString and the serializer's b() accessor, because their real counterparts need a separate check.

The edge cases are about keeping semantics intact. equals must still return false for a non-ContactDescriptor and must still compare names first. The cast of other to the descriptor type must still hold, since it is already known to be a ContactDescriptor. The lazy map must still be built only on first access. toString keeps its HashMap ordering and still throws UnknownElementException for an element with no descriptor. I also want to double-check two spots. One is the static initializer, which passes the property reference to Reflection.getOrCreateKotlinClass while MessageStatusHelper uses Reflection.property1. The other is the Function1 object, whose method is named b and not invoke. Both probably need a closer look so that they compile and behave as intended.

Outside this file, anything that refers to ContactDescriptor through rr3, rk3 or kg3 has to accept the new types. That includes callers of the marker constructor and code that catches UnknownElementException. It is probably a small set, but I will search for them. The related cleanups in EditCellAbs, MessageStatusHelper and ProfilePickerFragment follow the same pattern, so the imports and type choices should stay consistent across them.

A test should build a descriptor named "Contact" with a couple of elements. It should check that getIndices maps each name to its index and returns the same map instance on repeated calls. It should confirm that equals is true for two descriptors with the same name and elements and false for a different name. Finally it should check that b(5) on a descriptor without that element throws UnknownElementException with the message "Element descriptor at index 5 has not been found in Contact".